In the meeting control view model, the audio-only and whiteboard states are crossed. The toolbar's audio-only toggle stores its flag in the whiteboard field, and the whiteboard toggle stores its flag in the audio-only field. The more-options and share dialogs read them the same crossed way, so the app works, but only by accident. Anyone reading `isAudioOnly()` or `getWhiteboardOn()` gets the wrong meaning, and some comments now describe whiteboard behaviour as "audio-only mode". I want each name to hold the state it describes, with no change to what users see.

Right now the view model has two Boolean LiveData fields, `audioOnly` and `whiteboardOn`, each with a setter, a getter and a boolean check. Both checks return false when the value is null. One uses a ternary and the other uses `&&`, which behave the same. The problem is at the call sites. `setAudioOnlyState` in the toolbar calls `setWhiteboardOn(flag)`, while `setWhiteboardState` and `stopWhiteboard` call `setAudioOnly(...)`. The share-text logic checks `isAudioOnly()` to mean "whiteboard is showing". The more dialog drives `MORE_AUDIO_ONLY` from `getWhiteboardOn()`, and the share dialog drives `SHARE_WHITE_BOARD` from `getAudioOnly()`. The data flow is consistent, but the labels are swapped everywhere.

The cause is a naming swap, not a logic bug. So I want a rename that keeps every reader and writer attached to the same underlying LiveData it uses today. I could leave the view model alone and point each caller at the correctly named accessor instead. That would break the pairing, though: the toolbar would write one field while the dialogs still observe the other, unless I touched all of them anyway. The cleaner fix is to swap the names inside the view model. I give the first field and its ternary-style accessors the whiteboard name, and the later field and its `&&`-style accessors the audio-only name. Then every caller switches to the name that matches its intent. Either way the end result is each state living under its own name, and doing it by swapping inside the view model makes that easier to check.

Every caller has to change with it, or behaviour shifts quietly. In the toolbar, the audio-only setter and the whiteboard setters swap, and so do the two `!isAudioOnly()` checks around the share text. `isViewReady()` currently returns `isWhiteboardOn()`, which really reads the audio-only state. To keep its result unchanged it has to become `isAudioOnly()`. That method name still reads oddly next to audio-only, but this task is a rename only, and that is a separate question. The more dialog swaps both its observe and its `removeObservers` call, plus the inverse flag it sends for `MORE_AUDIO_ONLY`. The share dialog does the same for its observer, its cleanup, and the confirm-before-exit check on the whiteboard item. I also want the nearby comments to describe whiteboard and audio-only accurately.

The edge cases are mostly about pairing. Each dialog must remove observers from the same LiveData it observes, or it leaks observers on the activity. The null defaults stay false on both sides, so initial UI state does not move. I should also search the project for any other users of these four accessors and update them the same way.

A test should show that toggling audio-only through the toolbar sets `isAudioOnly()` and leaves `isWhiteboardOn()` false, and the reverse for the whiteboard. It should also check that the more dialog's audio-only progress follows only the audio-only state. The share dialog's whiteboard item and exit confirmation should follow only the whiteboard state.